The generated protobuf-lite message classes in com.google.fiber.spicerack.proto, starting with SpicerackData$EditRecordRulePriorityResponse, import their runtime types from a package called `unnamed` rather than from the real protobuf runtime. They also extend GeneratedMessageLite as a raw type. As a result they do not compile against the standard protobuf-lite library the app ships with. I want these message classes to build and link against the actual com.google.protobuf runtime, with the same behaviour as today: parsing, default instance and memoized initialization.

Right now this response class imports ByteString, CodedInputStream, Parser, GeneratedMessageLite and related types from `unnamed`. It treats MethodToInvoke and DefaultInstanceParser as top-level classes. It extends GeneratedMessageLite without type arguments. In com.google.protobuf, MethodToInvoke is a nested enum of GeneratedMessageLite, and the default-instance parser is the nested class GeneratedMessageLite.DefaultInstanceBasedParser. So the fix is more than renaming the import package. The dynamicMethod signature has to reference GeneratedMessageLite.MethodToInvoke, and the lazily built PARSER inside the double-checked synchronized block has to construct GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE.

The runtime's GeneratedMessageLite is generic over the message type and its builder. I'll parameterize the superclass with the class itself and SpicerackData$EditRecordRulePriorityResponse$Builder, which probably already exists as the builder. That matches what the sibling message classes need. The simpler route would be to keep the raw type. Making the type arguments explicit keeps the override of dynamicMethod and builder-related methods consistent with the runtime's generic contract, and it avoids raw-type warnings.

Since MethodToInvoke is nested, the line that imported it becomes a duplicate import of GeneratedMessageLite, and so does the line for DefaultInstanceParser. Duplicate single-type imports are legal Java, so I'll leave them for uniformity across the SpicerackData classes. The switch on methodToInvoke.ordinal() relies on the enum's ordering, with case 0 returning (byte) 1. That ordering still needs checking against the runtime's MethodToInvoke. The same edits apply to RulePriority, AiringIconEnum, FetchStorageUsageRequest, AccountVersionsKeyEnum and the other message classes. A test should build this message, serialize it, parse it back through getParserForType(), and confirm the parser is a single cached instance.